The message screen's language handling, permission request and broadcast registration call library members under unclear single-letter names (`a`, `b`) that the support and language-detection APIs we build against do not provide. The messages part of the app cannot be built or trusted until these calls use the libraries' real public methods and fields.

The screen should behave exactly as intended. It should pick the reader's preferred language from the queued idioms, keep only languages the detector supports, ask for runtime permissions, and listen for and stop listening to button and message events.

Today `MessageActivity` builds a map from ISO3 language to a `Pair` holding the count of idioms and their summed text length. It then takes the entry with the highest count as the preferred language, breaking ties by the larger total length. It reads the pair through `.a` and `.b`. Elsewhere in the same class it calls `ActivityCompat.a`, `BuiltInLanguages.a()`, `ldLocale.a()` and `LocalBroadcastManager.a(...)`. The intent of each call is clear from context: request a permission, list the built-in detector languages, get a locale's language code, and get the local broadcast instance to register or unregister `mEventsReceiver`. The names themselves do not match those APIs.

The fix is to call the real members. For the pair these are `first` and `second`, which is probably the platform or core `Pair`. The other calls become `requestPermissions`, `getLanguages`, `getLanguage`, `getInstance`, `registerReceiver` and `unregisterReceiver`. I could add a small local pair type with `a`/`b` fields, or thin wrappers that keep the current call sites compiling, but either would just hide the mismatch and add code to maintain. Calling the public API directly is simpler and reads correctly.

Behaviour must not move. The tie check compares boxed `Integer` counts with `.equals`, and I keep it that way, because switching to `==` would compare references for larger values. The strict `>` comparisons stay as well, so on a full tie the entry seen first still wins. The receiver is registered once for the filter holding "button_up", "button_down" and "message_came", and it has to be unregistered from the same `getInstance(this)` object in the teardown path. The same pattern appears in `MessagesUIPlugin`, which registers for "dismiss", "message_info" and the "com.telvitor.notification" action and unregisters on stop. Its notification-access check needs `NotificationManagerCompat.getEnabledListenerPackages`. Other files probably need the same treatment and still need a look.

A test should pin down the preferred-language choice. The larger count should win, and on equal counts the larger total text length should win. `validateLanguages` should keep only codes present in the detector's built-in list. On the lifecycle side, the activity should receive all three actions after creation and none after teardown.